The image browser's save-image tracking call converts its values through an AppEnvironment helper whose name does not say it prepares values for tracking events. As part of the wider renaming toward clearer names, this call should use the tracking-oriented name. Behaviour must stay the same.

When an image is saved, the fragment sends a SAVE_IMAGE event through DATracker.trackEvent. The code passes 0, then the current user id, sourceId, sourceName, and the selected image's resId and url. Each of those five values goes through AppEnvironment.toSafeString first. The whole call sits in a try/catch that only prints the stack trace, so a tracking failure cannot stop the save. The other files in this effort swap vague names for names that describe purpose, such as requestSearchApp and onLoadingMore. Under that scheme, the conversion helper in AppEnvironment becomes toTrackValue, and every caller has to move with it.

I am switching all five arguments to the new name rather than keeping toSafeString as an alias. Two names for one conversion would undo the point of the cleanup. The helper probably turns nulls and non-string ids into strings for the tracker, and nulls are the edge case here: a missing user id, source name or url must give the same value as before. I still need to search the project for any other toSafeString callers, because any I miss will fail to compile. A test should check that the tracked values match the old output for both null and non-null inputs. It should also check that the save still goes through when trackEvent throws.